The folder test checks the screen dump for the new 旅行 and v folders with exact adjacent substrings. These no longer match the dump: repeated ids carry #N suffixes and other lines appear in between. It should pin each folder to its own page, and print the screen when it fails.

Right now the test creates 旅行 with newFolder and checks that the file exists as a directory. It then checks that d.screen() contains "添加文件夹  #name" directly followed by "  旅行  #name", and the same pairing for v. The dump probably now tells repeated ids apart with #2, #3 and so on. The MineTest flow already taps "添加文件夹#2" and "add_secret#2", which points the same way. At least one line also probably sits between the add-folder entry and the folder row. So the plain contains() calls stop matching, and a bare assertTrue gives no clue why.

I could loosen the check to look only for the folder names. That would no longer prove which page each folder landed on. Instead I'll use a regex. It anchors on the add-folder row, allows exactly one line of any content after it, and then expects the folder row with its suffixed id, followed by that page's encrypt button. For images that is 旅行 #name#2, then 加密图片 #add_secret. For videos it is 添加文件夹 #name#3, then v #name#4, then 加密视频 #add_secret#2. Passing shown as the message puts the whole dump into any failure. The cache-count assertions stay as they are.